QuizLevelAdapter, which lists quiz levels, refers to its helpers by short, unclear names. It calls Intrinsics.e and Intrinsics.d, imports functions.Function1, internal.Intrinsics and stdlib.Unit, uses a binding type sd0 with fields j and k, and its diff callback defines methods a and b. None of these match the Kotlin runtime or AndroidX names, so the adapter does not build against the real libraries and is hard to read. The other list adapters are being brought onto the standard names as well. This one should do the same, and how it behaves must not change.

Today the adapter binds each LevelHolder by putting its level into a TextView reached through quizLevelViewHolder.binding.k. In onCreateViewHolder it inflates R.layout.quiz_level, casts the result to TextView, and builds an sd0 from that same TextView passed twice, once as the root and once as the text field. The view holder passes binding.j up as its itemView. The null checks go through Intrinsics.e for parameters and Intrinsics.d for expression values. QuizLevelDiffCallback overrides a, which uses whole-object equality, and b, which matches entries by their level value.

The problem is that these names do not exist in the libraries the project is meant to build against. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame. Methods named a and b marked @Override would not compile against it, and they would never be called. The Kotlin runtime exposes kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and its types are kotlin.jvm.functions.Function1 and kotlin.Unit. The other adapters (ChapterAdapter, VerseListAdapter, SoulFoodAdapter) are getting the same treatment, so this file should match them.

The mapping follows from what each call does. Intrinsics.e is always given a parameter name such as "holder", "parent" or "quizLevel", so it becomes checkNotNullParameter. Intrinsics.d is given the expression text "getItem(position)", so it becomes checkNotNullExpressionValue. In the diff callback, a compares whole contents, so it becomes areContentsTheSame. The callback b compares identity by level, so it becomes areItemsTheSame. Swapping these two would quietly break list animations and updates, so I need to keep them the right way round.

For the binding I will use SoulFoodBinding instead of writing a new quiz-level binding. SoulFoodAdapter already builds it from a single root TextView and sets text through binding.text. Its shape is exactly the one sd0 has here: two fields, the root and the text view, both the same TextView. So sd0 becomes SoulFoodBinding, j becomes root and k becomes text. This keeps the behavior identical. Whether a separate binding class per layout is worth having can be decided later.

Edge cases stay as they are. The unchecked TextView cast still throws if quiz_level ever gets a different root. The QuizClickListener wiring is untouched. Anything else that still refers to sd0, or to a or b on these callbacks, probably needs a look across the project. A test should check three things. First, areItemsTheSame returns true for two LevelHolders with the same level even when other fields differ. Second, areContentsTheSame follows LevelHolder equality. Third, binding a holder puts the item's level into the root TextView.